The generated Moshi adapters for the VPN settings state and for AutoProtectSettings get their "no qualifier annotations" argument from an oddly named `unnamed.Annotations` helper. That makes them depend on a type that has no clear place in the project. Every adapter should instead use one shared empty-annotation constant that the rest of the JSON code can also use. Serialization and deserialization must behave exactly as before: the same field names, the same delegate adapters for Int, Boolean, VpnProtocol, TunnelingType and AutoProtectSettings, and the same partial-object handling.

Right now every delegate adapter in VpnSettingsDataSourceStateJsonAdapter is built with `moshi.adapter(type, Annotations.NONE, fieldName)`. That covers the shared Int and Boolean adapters plus the ones for VpnProtocol, TunnelingType and AutoProtectSettings. AutoProtectSettingsJsonAdapter does the same for its Long and Int adapters. The only job of that argument is to pass an empty qualifier set, so Moshi returns the plain, unqualified adapter for each type. The trouble is where the argument comes from: `unnamed.Annotations` is a helper of unclear origin that I want out of these files.

I could write `emptySet()` at each call site. But the adapters already follow a pattern of one shared constant, and a single named constant keeps every adapter consistent. So I'm moving all call sites to `JsonUtil.NO_ANNOTATIONS` and dropping the `unnamed.Annotations` import in both files. The `unnamed.Helpers` import is a separate matter and stays as it is. The field-name arguments stay unchanged, because Moshi uses them only in error messages. I still need to confirm that `JsonUtil` resolves from both packages, `vpnsettings.datalayer` and `vpnsettingscontract`, since neither file imports it explicitly. Other generated adapters probably use the same helper, so they need to switch too before the helper can be deleted.

The one edge case is that the constant really has to be an empty set. A non-empty set would make Moshi look for qualified adapters and fail at construction. A test should round-trip a full VpnSettingsDataSourceState, including a nested AutoProtectSettings, and a partial JSON object that goes through the cached constructor path. Both should decode to the same values as before.